Tapping a file in the pending-approval list opens it even when the download failed, so users get an error toast followed by an attempt to open a missing or partial file. Tapping again while a download is running also starts a duplicate download. Files should open only after a successful download, and repeat taps during a download should be ignored.

Right now downloadFile in WaitTodoFileListActivity calls FileHelper.openFile(targetFile, ...) from onFinished. onFinished runs after every outcome, so an error still tries to open targetFile. That could be a half-written file, nothing at all, or an older copy with the same last path segment left from a previous download. The fix is to move openFile into onSuccess. onFinished keeps dismissing LoadingDialog2 and resetting downloadEnabled. Checking in onFinished whether the file exists would not help, because a stale copy passes that check. WaitTodoApprovalViewHolder has the same download-then-open pattern, so it needs the same move, and its doc comment must change to match.

downloadEnabled is reset to true in onFinished, but downloadFile never reads it. I'll return early when it is false. I still need to confirm it is actually set to false when a download starts, or the guard does nothing. Tests should check three things: an error shows the toast and never calls openFile, success opens the file exactly once, and a second tap during a download starts no new request.